The app start test launches the login screen under Robolectric, but it never starts the components that Android brings up from the manifest when the app launches, such as Firebase and androidx startup. The test therefore checks a startup that differs from the real one. It should bring those up the same way Android does, and it should show that crash reporting works once the login screen is displayed.

The test in AppStartTest takes the launch intent from the package manager and checks that it points at LoginActivity. It then builds that activity with Robolectric.buildActivity and idles the main looper. After that it asserts the login button's text and that the button is disabled, checks that nav_signup is shown, and saves a screenshot. On a device, Android creates the manifest's content providers before any activity runs. Robolectric does not do this, so the InitializationProvider for androidx startup and the FirebaseInitProvider never run, and FirebaseCrashlytics would not be set up.

I'll call Robolectric.setupContentProvider for both providers before building the activity. The authorities are the package name plus ".androidx-startup" and ".firebaseinitprovider". Those are the usual merged-manifest authorities, but I should check them against the merged manifest. A short comment will explain why the test has to do this. The calls must come before the activity is built, so that anything the activity touches at creation is already initialised. Once the login screen assertions pass, FirebaseCrashlytics.getInstance().log("started") confirms that Crashlytics is reachable. If the providers were not initialised, getInstance would probably throw, so the test would then fail at that line. The Promise helper rename in the Kotlin extensions, from Next and NextPromise to Then and ThenPromise, is a separate change made alongside this one.